The universal interface ignores a project's admin status. Imported projects never carry a status from the document, and exported projects do not report one. That means round-tripping a project through XML loses its status. I want an optional PROJECT_STATUS element on PROJECT that is honoured on import and always written on export. A newly created project that omits it should start at the neutral status 1, the same as projects created elsewhere in the client.

Right now the project import path creates a PO2Project2 when no match is found and calls initNewProcess. It then sets the template, applies the generic process fields and stamps the update/create fields. Nothing touches the admin status. The export loop writes only TEMPLATE before appending the process, so status never appears in the XML. For a new project I'll set admin status to 1 right after initNewProcess. That follows the neutral start POProjectAdapter uses, though I should confirm that value. After applyProcessFields I'll override the status with the parsed PROJECT_STATUS text whenever it is present. Keeping the default only in the creation branch matters: an update without the element has to keep the existing status instead of being reset to 1. A non-numeric value would throw from Long.parseLong. That is probably acceptable as an import error, but it is worth noting. Export simply adds the status next to TEMPLATE.

The existing test is the place to pin both paths. The first import of P-1 sends no status, so the export should show "1". Re-importing with a PROJECT_STATUS of 2 under the same external ID should update the same INTERNAL_ID and export "2". I'll inject the element into the existing fixture by string-replacing before STATUS rather than writing a new fixture. That keeps the test readable.